The login view's initViews casts every findViewById result explicitly (EditText, Button, TextView, LinearLayout), even though each result is assigned straight to a field or local of that type. The casts add noise and trigger redundant-cast warnings in the IDE and lint. The same pattern appears across the other SDK views and dialogs. I want these lookups to read cleanly without the redundant casts, with no change in behaviour, so the UI code stays consistent and the warnings go away.

Right now UserLoginView.initViews inflates the layout and then looks up the username and password fields, the submit button, the customer-service and version TextViews, and the two LinearLayouts for name selection and forgotten password. Every lookup carries an explicit cast. The project probably compiles against a platform level where findViewById is generic and infers the return type from the assignment target, which would make these casts redundant. I still need to confirm the compile SDK before relying on that.

I want to drop the cast wherever the result goes directly into a typed field or local. That keeps the lines short and the types remain explicit through the declarations. I won't switch to view binding or a helper method here. That is a larger change, and the views are resolved at runtime through UtilResources.getId, so generated bindings don't fit well. There is one edge case. Where the lookup result is used inline, as in BindTipsDialog's chained setText call, there is no assignment target to infer from, so that cast has to stay. I'll apply the same cleanup to the sibling views and dialogs so the codebase stays uniform.

Behaviour should be the same. A mismatched layout still fails at the assignment with a ClassCastException, just as it does with the explicit cast, and a missing ID still yields null and fails on the following setOnClickListener or setText. To verify, the module should compile with the redundant-cast warnings gone. A quick run of the login screen should show the listeners, the tips text and the version name wired up as before.